The adapters log through a mix of short, unclear Logger method names: `b` in the H5 game adapter, and `log`, `d` and `e` elsewhere. Reading a call site does not tell you what level the message is logged at. Nothing in the output is broken, but it makes the code harder to maintain and makes the levels easy to mix up. All adapter logging should use clearly level-named Logger calls, one consistent naming scheme across the project. Tags, message text and logging behaviour should stay exactly as they are now.

In H5GameAdapter every log call is `Logger.b(TAG, ...)`. That covers the constructor, `getGame`, `replaceGames`, `addGames` and `onBindViewHolder`. The name `b` says nothing about severity, so I have to look it up to know where those lines end up. The same kind of vagueness shows up in sibling adapters. ImageAdapter, TopicTransformAdapter and BannerAdapter use `Logger.log`. TransformAdapter uses `Logger.d` and `Logger.e`. The root cause is the facade itself, not any one adapter, so the fix is a project-wide move to level-named methods: `verbose`, `debug`, `error`.

For this file, `b` maps to `verbose`, and I keep TAG and every message string unchanged. That includes the somewhat misleading "addToBeforeFlush" and "addToTail" texts. Anyone grepping logs for those strings keeps working, and the change stays purely a rename. I am deliberately not touching the surrounding logic, such as `games.clear()` running outside the `synchronized` block in `replaceGames`, or the position assumption in `onBindViewHolder`. Mixing behavioural changes into a mechanical rename would make it harder to review. If those need work, it should happen separately.

The rename has to be complete to be useful. The Logger class must expose the new names with the same semantics as the old ones. Every caller of `b`, `log`, `d` and `e` still needs a look so nothing is left on the old names. Whether the old names are kept as aliases or removed is a choice I should check against the remaining callers. A test should pin down the mapping, not the wording. A message sent through `verbose` must arrive at the same level, with the same tag and text, as it did through `b`, and likewise `debug` for `log`/`d` and `error` for `e`. The adapters' data methods should behave identically afterwards.